The sequencer fragments hold the engine's clock settings in a field named `midiOutput`, although it is assigned `AudioEngine.getInstance().clock` and is used only for listener registration, the project-mode menu icon and switch, and clock change notifications. The name misleads anyone reading the drum sequencer or piano roll code into thinking it is a MIDI output. The shared base also names tempo placement events `osc`. I want names that say what these things are, with no change in behaviour.

In `DrumSeqFragment`, `onActivityCreated` assigns the engine clock to the inherited `midiOutput` field and registers the fragment as a listener on it. `onDestroyView` detaches from it; its comment pairs each detach with an addListener. `onPrepareOptionsMenu` and the options-item handler pass it to `SequencerActionHelper` for the project-mode icon and switch. The change callback compares `midiOutput == what` and invalidates the options menu on event 1. Nothing touches MIDI output. The field's type is `Settings`, so the name is simply wrong, and `clockSettings` matches both its type and its source.

This is a pure rename, so the question is scope. The field is declared protected in `AbstractSequencerFragment`, which means the declaration and every subclass have to change together: this fragment and `PianoRollFragment`, plus any other subclass, which I still need to search for. Keeping the old field and adding a second one would split one object across two references and risk a listener registered on one but detached through the other. Renaming the declaration makes any missed use a compile error. In the base class I also rename the local `osc` to `placement` in the two loops that cast type-32 events to `TempoEvent`, since the existing comment already calls them placements.

No logic changes. The identity comparison in the callback still works because the same object is assigned and compared. Add/detach pairing is unchanged. A test, or a manual check, should confirm that toggling project mode still refreshes the menu and that destroying the view detaches the listener, so the fragment gets no further callbacks.